The pricing result models use field names that don't match the rest of the domain. Ingredient prices expose a per-unit cost and a "from live listing" flag, and the equipment market summary uses its own naming. I want consistent names across these price models so callers read them uniformly, with no change in behaviour.

Today GetIngredientPricesUseCase builds a PricedIngredient in three ways. When a player listing with a listed per-unit price exists, it uses the rounded listed value, the listing's lots and a true live flag. Otherwise, if an average exists, it uses the average's kamas, null lots and a false flag. If neither exists, every field is null or false. The logic is fine. The problem is that the fields are called pricePerUnit and fromLiveListing, while other models already use unitPrice (equipment offers do, for example). So I am renaming them to unitPrice and reliable. I am also renaming the EquipmentMarket fields in CompareEquipmentOffersUseCase to minimum, maximum, count, bestValue and bestWeightHundredths in the same pass, rather than adding aliases and keeping two vocabularies alive.

This is a rename only, so the values and branch order stay the same. The fallback branch passes its arguments by position, so I have to keep the constructor's parameter order as it is. Every reader of these fields probably needs updating too: view models, mappers and tests still need a look. The inline comment still says "not live", which is fine because a false reliable flag means exactly that. Tests should pin down the three cases. A listing gives reliable true with its lots. An average only gives reliable false with null lots. No data at all gives a null unitPrice.